The purchase button on each program row in the programs list does nothing when tapped. It should act exactly like the start button on the program details screen, starting the program or opening the store. Users should not need to open the details screen first.

Today the decision lives only in ProgramDetailsActivity.performStartAction, which uses the activity's own member and program fields. It either launches ProgramNewLevelGeneration with the program as an extra, calls processPurchase with the store product ref, or shows the generic retry dialog. In ProgramsActivity, onButtonPurchaseProgramClicked is an empty method. Both activities extend SherlockActivityWithBilling, which already owns processPurchase. So I am moving the logic into that base class as a protected method that takes the member and program as parameters, and the details screen simply passes its fields. Copying the block into ProgramsActivity would give two copies that could drift apart. Routing the row button through the details screen would add a needless extra step.

The moved code still needs ProgramDetailsActivity.MESSAGE_PROGRAM for the intent extra. In the list, I resolve the row's program with programsList.getPositionForView and adapter.getItem, cast to TrainingProgram. I also set canPush to false, which probably stops the row's own click from opening details as well. Tests should check two things. First, a tap on a row button acts on that row's program. Second, for each kind of member and program, the outcome matches the details screen.